The play and audio-focus methods in the audio service and its soundboard subclass have an unclear trailing "2" in their names, which makes the override chain hard to follow. The soundboard's focus request also passes a stream-type constant where a focus gain type belongs. Soundboard clips are short, so their focus request should plainly ask for brief focus that lets other audio duck, and the code should say so.

Right now AudioService defines processPlayRequest2 and tryToGetAudioFocus2. Its onStartCommand and prepare call them. SoundboardService overrides both as final. The soundboard's play override rewinds to 0 and then delegates to super, so a repeated play starts the sound over. The "2" suffix is unclear and adds nothing. I want plain names. Because the subclass overrides depend on the names matching exactly, I have to rename in both classes at once: the declarations, the super call, the calls in both onStartCommand methods, and the calls in processPlayRequest and prepare. If I miss one, the @Override annotations should fail to compile rather than leave a silent non-override. Other callers elsewhere in the project still need a search.

The soundboard's tryToGetAudioFocus passes AudioManager.STREAM_MUSIC to audioFocusHelper.requestFocus. The base class passes AUDIOFOCUS_GAIN to that same call, so the argument is clearly a focus gain type, not a stream. STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK probably share the same numeric value, so runtime behaviour likely does not change, but the code misstates its intent. I am making the transient, duckable request explicit, and the base class keeps full AUDIOFOCUS_GAIN for tracks. The guard stays as it is: a request is made only when audioFocus isn't Focused and a helper exists, and a refusal leaves the state alone so the next call retries.

A test should pin down three things. The soundboard asks for transient-may-duck focus and the base service asks for full gain. A refused request leaves audioFocus unfocused. Play actions in both services reach the renamed methods.